Every API call carries a "time_zone" parameter, but today it holds the zone's display name, such as "Central European Standard Time". That name changes with the device locale and is not a stable identifier the server can resolve. The call should send the zone ID, such as "Europe/Berlin", whatever the device language is.

Today the base params that RenroRiaApp builds for every call put TimeZone.getDefault().getDisplayName() under "time_zone". A comment next to it already notes that this is not an ID and depends on the locale. So the same zone reaches the server under different strings depending on the device language. The long names are also probably ambiguous for a server that expects IANA identifiers. The fix is to send getID() and update the comment to match. I am choosing getID() over getDisplayName(Locale) with a fixed locale because a display name is still not something a server can turn back into a zone.

To pin this down I am adding a test to AppStartTest. The listener sits in a private field of Api, so the test reaches mAppCallsListener by reflection, calls getApiCallBaseParams(), and checks that "time_zone" equals TimeZone.getDefault().getID(). I still need to check whether any server-side or other client code parses the old display-name format.